The ad splash dialog's fields have unclear names. The timer is just `t`, and `adText` holds the formatted countdown text rather than anything from the ad itself. That makes the countdown code between the dialog, its timer task and its handler hard to follow. Rename them so the names say what they hold. Behaviour should not change.

Right now `AdSplashDialog` makes a `Timer t` that runs a `CountdownTask` every 1000 ms, starting at once, and `dismiss` cancels it when it is not null. On each tick that does not return early, the task stores the output of `formatRemainingTime` in `dialog.adText`, decrements `secondsLeft` and sends message 0. `MessageHandler` then puts `owner.adText` into `waitingText`. The name `adText` suggests text from the ad JSON, but the field only ever holds the remaining-time string. I am renaming it to `countdownText` and `t` to `timer`.

These fields are package-private and read from other classes, so every reference has to change together: the assignment in `CountdownTask`, the `setText` call in `MessageHandler`, and that handler's doc comment, which talks about "ad text". I still need to search the package for any other user. The logic stays exactly as it is, including the null check in `dismiss` and the schedule arguments. No new test is needed. A test that checks the waiting text updates on each tick and that dismissing stops the timer would pin down that nothing changed.